The music playlist bottom sheet in MusicPlayListPopupView fails to compile. Passing the shared GiftMenuPopupViewOnBind binder straight to BottomDialog.show gives a type mismatch. The playlist dialog should build and open as a bottom sheet as it did before, still using that shared binder.

Right now show() inflates DialogMusicListBinding and hands BottomDialog.show a GiftMenuPopupViewOnBind built from vb.root, the mode value 2 and this popup. It then attaches MusicPlayListPopupViewShowCallback. BottomDialog.show expects an OnBindView<BottomDialog>, and the compiler rejects the argument. GiftMenuPopupViewOnBind is probably declared against a different or more general type parameter, because it is a shared binder reused for several popups with an integer mode switch. I'd rather not fork that class or change its generic signature. Other callers probably depend on it, and that needs a look before touching it.

The narrowest fix is to cast the instance to OnBindView<BottomDialog> at this call site, import OnBindView, and suppress the unchecked-cast warning. The cast is only sound if the binder's onBind doesn't rely on a dialog type other than BottomDialog in mode 2, so I need to check that. A test should open the playlist and confirm that the binder's onBind runs against the bottom dialog without a ClassCastException, and that the lifecycle callback still fires.